The share dialog's confirmation still uses the old `ButtonColor` type from `com.transsion.tecnospot.ui.others` with its `Warning` style. Move it to the newer OS button-colour set so the destructive confirm button looks like the rest of the app's confirmation dialogs.

In `ShareFragment`, a click handler passes three strings and `ButtonColor.Warning` to a dialog call. The callback then checks `java.lang.Boolean.TRUE == value` and branches on `canReview`. This confirmation probably guards a destructive post action, so the confirm button should use the error styling. Elsewhere in the project, references to older local types are being swapped for their replacements, for example `MenuModel` becoming `MenuBuilder` and `FailureListener` becoming `OnFailureListener`. The button colour here follows the same pattern.

I'll switch the import to `com.transsion.tecnospot.ui.others.OsButtonColor` and pass `OsButtonColor.Error`. `Error` is the nearest match for a destructive confirm, since there may be no `Warning` entry. I still need to check that the dialog helper now takes `OsButtonColor` and that no other call in this file still uses `ButtonColor`. The Boolean callback and the `canReview` branching stay the same. A test or manual check should confirm that the dialog opens with the error-styled button and that confirming still reaches the same branch.